In the device-bind code, the dial size parsed from the device's reported string is held in locals named dialL and dialW, then assigned to dialWidth and dialHeight. The names suggest length and width, which is confusing. The locals should read clearly as width and height, with no change in behavior.

In SJConnBindManagement, a regex pulls numbers out of a result string. The first match goes into a local called dialL and the second into dialW. These are then written to bleDeviceEntity's dialWidth and dialHeight. The names imply "length" and "width", so a reader could think the width value lands in dialHeight and suspect a swap bug. It isn't one: numbers[0] becomes dialWidth and numbers[1] becomes dialHeight. The naming is simply misleading.

The fix is to rename the locals dialWidth and dialHeight so they match the entity fields they feed. The same order is kept, and the explicit Int type stays on the first. I'm not reordering or touching the parsing. Indexing into numbers still assumes at least two matches, and that assumption is unchanged. Since the locals are scoped to this block, nothing else in the project needs updating. Behavior is identical, so any test that parses a size string and checks dialWidth and dialHeight should still pass unchanged.